When I rename the default area in a hub's area settings, the hub keeps the new name, but the area list still doesn't show it. The renamed default area should appear in the list under its new name and keep its place, like any other renamed area.

The area list probably gives the default area, room id 0, a fixed label of its own instead of the name the hub stores for it. Renaming it goes through the same IPCSettingAreaEdit save path as any area, so the hub side is likely fine and only the label is stale. I'll have the list use the stored name for room 0 and fall back to the default label only when no name is stored. Blocking renames of the default area would be the other route, but the edit screen already opens for it and saves. The rename must not change its id: HubDevices.roomId(HUB, "Hall") has to stay 0.

The test taps row 0, sets "Hall", saves, and answers the dialog with its negative button, as the earlier rename steps do. It then waits until roomId gives 0 and goes back. After areas.onStart(), the list still has four entries, "Hall" is at index 0, and "Garage" stays at index 3, so the delete step that follows runs unchanged.